When an audio track-list screen is opened with an AutoPlayTrack request and is then recreated, for example after a rotation, it reads the launch intent again. The autoplay request comes back as pending. A recreated screen should keep only the autoplay that was still pending when it was destroyed, not replay the launch request.

Today onCreate always sets autoPlayTrack from the intent's "AutoPlayTrack" extra, with -1 meaning none. The activity keeps the same intent across recreation, so the original request reappears every time the screen is rebuilt. The comments suggest the value is consumed once the service connects or the list is set up. That consumption is lost on recreation, which probably means the requested track can start again. The cause is that the field's live value is never saved, so only the launch value is available.

I'll write autoPlayTrack into the bundle in onSaveInstanceState next to the other keys. In onCreate I'll read it back from savedInstanceState when that is non-null and fall back to the intent only on a fresh launch. Saving it unconditionally matters: a -1 is then kept as -1 instead of being replaced by the intent's value. The same pattern appears in the sibling Audio activities. A test should recreate the activity after autoplay has fired and check that nothing autoplays again. It should also check that a request still pending at recreation survives.